Across the app's activities, adapters and views, `findViewById` results are still cast explicitly, for example `(EditText) findViewById(...)`. That is noise: current platform and support libraries make `findViewById` generic, and the casts now trip redundant-cast warnings. The wanted outcome is cleaner view lookups with the same behaviour and no redundant-cast warnings.

In `RegisterActivity.onCreate` the progress bar, the two `TextInputLayout`s, the two `EditText`s and the license `TextView` are fetched with explicit casts. `contentLayout` on the same screen is already assigned without one, which suggests the generic `<T extends View> T findViewById` is in use. Since `findViewById` infers its return type from the assignment target, each cast is redundant. I drop them and leave the ids, the listener wiring and the `#`-marker text parsing as they are.

Inference only works because the target is a typed field or local. A call result passed straight into a method that takes `View` would still need care, and these assignments don't have that problem. Behaviour doesn't change: a type mismatch still fails at runtime with a ClassCastException, just at the assignment. The same cleanup belongs in the other activities, adapters and views that do this, such as `LoginActivity`, `AliasActivity`, `TicketActivity`, `FaqAdapter`, `BaseToolbarActivity` and `LoadingStateView`. A new test adds little; a clean compile with no redundant-cast warnings, plus the existing UI smoke tests, should confirm it.